The chat voice input bridge no longer compiles against the shared FFI support code. The helpers that convert strings, longs and byte arrays to native values are now reached through a single shared instance. The error handler that the async state call used to pass has also gone, and its role now belongs to a shared handler. Other bridges, such as the chat client and markdown preview bridges, have already moved over. The voice bridge should build again and behave exactly as before: the same native calls, with the same argument encoding and the same error handling.

Today `ChatVoiceInputBridge` calls the primitive converters as if they were Kotlin objects: `FfiConverterString.lower(...)`, `FfiConverterLong.lower(...)` and `FfiConverterByteArray.lower(chunk)`. These calls appear in the constructor and in `take_insertion`, `take_visible`, `take_human_edit`, `take_visible_for_stop` and `push_pcm`. The async call that lifts `VoiceInputState` passes `UniffiNullRustCallStatusErrorHandler` as its error handler. The shared support code has been reshaped: the string, long and byte-array converters are now used through an `INSTANCE` singleton. The sibling bridges now write `FfiConverterString.INSTANCE.lower` and `FfiConverterByteArray.INSTANCE.lift`. The markdown preview bridge passes `ErrorHandler.INSTANCE` where it used to pass the null handler. So this file refers to members that no longer resolve the old way.

I want a mechanical fix that does not change behaviour. Each converter keeps the same `lower` method; only the receiver changes from the type to its instance. The null status handler gives way to `ErrorHandler.INSTANCE` in the same argument position of the async call. I'm not going to add local wrappers or aliases that bring back the old names. The other bridges have already settled on the `INSTANCE` form, and one convention across the generated bindings is easier to keep in sync with the native side than per-file shims.

I should not rewrite more than needs it. `FfiConverterInt.lower` is still used for `sampleRate` and `submitIfActive`, and the neighbouring bridges leave it alone too. So I'll keep the plain object call for it, though I still need to confirm it is indeed still an object. The same applies to the type-specific converters this file uses: `FfiConverterTypeChatEventSource2`, `FfiConverterTypeVoiceInputState`, `FfiConverterTypeVoiceInputRequest` and `FfiConverterOptionalTypeChatVoiceError`. Wherever a converter still resolves as before, I leave it alone, so the edit stays limited to what actually broke.

The error-handler swap is the one place where behaviour could drift, so it needs a closer look. The old null handler was meant for calls that declare no error type, so any error status becomes an internal failure rather than a typed exception. I need to check that `ErrorHandler.INSTANCE` plays the same role, and that it does not map the error buffer into some domain exception the voice bridge never threw before. The markdown preview bridge uses it for `shutdown`-style calls with no declared error, which suggests the same meaning, but I'll read its lift logic to be sure.

The other call paths are simple. `uniffiRustCall` already wraps every synchronous method here, and the shared file now holds the call-status constants and `uniffiCheckCallStatus`. Nothing in this file depends on those constants directly. Argument order, method names and the `_status` parameter all stay exactly as they are. Further files beyond the chat client and markdown bridges probably need the same treatment. Once the project builds, I'll search for remaining `.lower(` calls on the String, Long and ByteArray converters and for uses of the old null handler.

A test should pin down that arguments still reach Rust unchanged. It should build a bridge with a websocket URL string, a sample rate and a long VAD flag, then call `take_visible` with non-ASCII text and a large `ownedGenerationId`. It should check that the returned `VoiceInputRequest` reflects those values. `push_pcm` should accept both an empty chunk and a normal chunk, with the empty one covering the zero-length byte-array path. A case where the native state call reports an error should confirm it still surfaces the same exception type it did before.